The map redraw loop still calls unclear helpers such as `com.nokia.a.a.b_2.a(...)` and a `refreshTiles` method on the view. We want it to use readable utility names and the listener callback, so the code is easier to follow and stays consistent with the tile loaders.

Right now RedrawThread pauses on the `sleeper` object by calling `com.nokia.a.a.b_2.a(sleeper, 7L)`, and that name tells a reader nothing. When the `redraw` flag is set, it calls `target.refreshTiles(full)`. The other map classes are being moved to named helpers in `com.nokia.maps.service.Utils`: TileLoader now uses `hasFreeMemoryInfo` and LoaderThread uses `getFreeMemory`. There is also a `MapListener` interface whose redraw callback is `onVisibilityChanged(boolean)`. So I'll import Utils, wait with `Utils.waitQuietly(sleeper, 7L)`, and call `target.onVisibilityChanged(full)`. I'm relying on MapView providing that method, probably by implementing MapListener, and that still needs a check.

The lock handling and flag clearing stay as they are. Both flags are still reset inside the synchronized block, so repeated requests still collapse into one pass. I'll reword the comment so it says "redraws" and not "refreshes tiles". A test should check that one set of the flags leads to exactly one `onVisibilityChanged` call, made with the `full` value.